Every screen attaches its view by casting it to BaseView first (`mView.attachView(mView as BaseView)`), and imports BaseView only for that cast. The cast hides from the compiler whether the view really is a BaseView. We want the view passed with its own type, so the compiler checks it.

In SalesFilesLinksAllFragment, the FragmentEvent.CREATE branch calls `mView.attachView(mView as BaseView)`. The `kom.raw.base_app.rxlifecycle.BaseView` import exists only for that cast. If the view type already satisfies what `attachView` accepts, the cast is redundant. If it doesn't, the cast turns a compile-time error into a possible ClassCastException at runtime. Which case holds for each view interface probably depends on how the view contracts relate to BaseView, and that still needs a look.

I'll pass `mView` straight through and delete the import, since leaving it would trigger an unused-import warning. I won't keep the cast and silence the warning, because that would keep the unchecked path. The same fix applies to every screen using this pattern, including ThinkFragment, whose `mView` is nullable and keeps its `!!`. Only the call changes: attachment still runs on CREATE, before presenter init and its saved-state-over-arguments choice. The main check is that every module compiles without the cast. A useful test would confirm the view is still attached before `mPresenter.init` on CREATE.